On the registration verify-code screen, entering a wrong code leaves the code input disabled. The user sees the "verify code wrong" toast but cannot retype the code without leaving the screen. The input should become usable again after a failed check so the user can retry.

When all digits are entered, the onSucess callback of pcLoginVerifyCode stores the code, shows the progress dialog and submits. The comment there says input stays disabled until a later callback re-enables it, which prevents duplicate submissions. The comment names only onVerifyCodeChecked and onMobileCheckFailed as the callbacks that re-enable it. onVerifyCodeCheckFailed stops the progress dialog and shows the toast but never calls setEnabled(true), so a wrong code leaves the field dead.

The smallest fix is to call pcLoginVerifyCode.setEnabled(true) at the top of onVerifyCodeCheckFailed, matching what the other callbacks probably do. Re-enabling on every failure path, rather than never disabling, keeps the duplicate-submission guard. I also update the comment so it lists this callback. I still need to check whether the field should be cleared for re-entry. A test should enter a wrong code, trigger the failure, and confirm the input is enabled and the toast appears.